The transfer screens build their shared view model lazily through project-local wrapper types, common.ViewModelLazy and support.Preconditions. Other code uses the standard Kotlin and AndroidX APIs, so these wrappers are an extra layer to learn and keep aligned. TransferHistoryFragment should obtain its TransferViewModel through the standard AndroidX lazy-creation helper. Its behaviour must not change: same class, same three providers. There is also an unused read of a config lock next to the search field's typeface setup, which should go.

Right now TransferHistoryFragment declares its viewModel field as a common.ViewModelLazy built by Preconditions.createViewModelLazy. It passes the fragment, the Kotlin class for TransferViewModel, and three ActivityViewModelProvider instances with indices 0, 1 and 2. I will move it to AndroidX's FragmentViewModelLazyKt.createViewModelLazy with the same arguments and type the field as kotlin.Lazy. The sibling transfer fragments, TransferBankFragment and TransferDetailFragment, are getting the same treatment, so they all share one API. I keep the providers and their indices as they are, because they decide which store, factory and extras are used. Changing them could break the sharing of the view model across the transfer flow. Whoever reads viewModel probably calls getValue() and casts the result. The field keeps its name, so callers still compile against Lazy, but I still need to check any code that relies on the old wrapper type specifically.

In the search-field setup there is a local that reads AppConfig.lock and then never uses it. The typeface comes from AppConfig.getTypeface(context) anyway. I drop the local and keep the requireExpression check on getContext(). A test should confirm that this fragment and the bank and detail fragments end up with the same TransferViewModel instance. It should also confirm that etFind still gets the configured typeface.